The draw and callback classes in the UI layer implement an opaque single-argument callback interface. They run their null checks through cryptic helpers and return an unclear singleton. These should use the standard Kotlin runtime types so the code is readable and consistent across files.

SelectionBoxDrawer implements b9.c_2, checks its canvas argument with c9.l_2.g(canvas, "$this$Canvas") and returns n8.p_2.a after dimming the area outside the frame, outlining it and marking its corners. Judging by its single method i(Object), b9.c_2 is probably a one-argument function interface. The check looks like a non-null parameter assertion and the return value looks like Unit, but nothing in the names says so, and the same pattern repeats in ZoomGestureHandler, AnimatedLogoDrawer, SemanticsAction and KeyboardActionsLambda. I am replacing them with kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

This is a rename only. The drawing logic, the packed-long offsets and the "$this$Canvas" message text all stay the same. The riskier part is equivalence. Callers that hold these objects as b9.c_2 need a look, because they must accept Function1 for the swap to compile. The method name i also still needs checking against what callers invoke through the new interface. A test should confirm that a null canvas still throws with the same parameter name, and that the method returns the Unit instance.